The core tests in AccountsTest hand-assemble the app's pieces (settings, API client, account repository) under a bare Application, because the real application class was not in the build yet. It now is, so these tests exercise a wiring that the shipping app never uses, and they miss what the app does on start, such as fetching the device's free token and usage. The tests should run against the app as it actually starts, pointed at the backend stub, and should confirm what that start has already done.

Today AccountsTest overrides Robolectric's application with a plain Application, builds AppSettings with the stub's base URL, then builds ApiClient and AccountRepository over HoneyApi itself. The first test calls ensureToken and checks that the returned token becomes the active one. None of this goes through the real container, so a mistake in how the app joins these objects, or in what it does on start, would pass unnoticed.

I plan to drop the @Config override so Robolectric uses the manifest's application, and to get settings, client and accounts from a shared helper, restartAppAgainst(stub.baseUrl()), which restarts the app against the stub and returns its container. The sibling tests (ModelsTest, GenerationTest) move to the same helper, and SettingsStoreTest reads HoneyApp.container directly, so every test shares one wiring. I prefer a helper to building a fresh container in each test because the point is to exercise the real start, not a copy of it.

In the test I now expect that the start has already obtained the free token. ensureToken should return the same value as getActiveToken, so it probably reuses the stored token and does not fetch a new one. accounts.usage.value should already hold the "free" tier before any refreshUsage call. The remaining checks on the profile display name, usage, pair code length and nickname stay as they are. The stub still has to be stopped after each test.